The AI settings screen has a case that lays out six buttons as a three-by-two grid. It treats the six values it receives as composable slots, but they are really the buttons' click handlers. As a result, that case probably fails on a type mismatch when handed handlers, and callers cannot pass plain handlers through the screen's constructor. The grid should accept the six click handlers as they are, keep its grid order, and have each button run its own handler when tapped.

In the grid branch, the screen builds a padded, spaced modifier and then reads its six stored fields, modifierValue through callbackValue. It casts each one to ComposableSlot and names them topLeftItem through bottomRightItem, following field order. The comment claims these are button slots, but what callers actually supply for this case are the buttons' onClick handlers. A handler is not a ComposableSlot, so these casts are wrong for the data this case gets. The constructor used for cases 1 and 2 makes it worse: it declares content, colors and strings as ComposableSlot, which forces callers to present handlers as slots.

I will hold the six values as Object in the grid branch and fix the comment to say they are onClicks. I will also widen the constructor's content, colors and strings parameters to Object, matching modifier, context and callback. Its own doc comment already says the declared types do not limit how each field is cast later, so loosening them fits how the fields are used. Wrapping each handler in a ComposableSlot would also satisfy the types, but it adds a wrapper the grid code would have to unwrap again. Casting straight to a specific function type would work only if I am sure which interface every caller passes, and I still need to check that.

Several things need a look. The code further down that consumes topLeftItem and the other five values must handle an Object, or cast to the real click-handler type where each button gets its onClick. Case 1 probably still uses content, colors and strings as slots, so it should keep casting them where it reads them rather than relying on the constructor's declared types. Call sites in other files that build case 2 may need updating. A test should build the grid case with six distinct handlers, render it, tap each button, and check that the matching handler fires in field order.